In ListResultsToTake, and in many other activities, each network call builds a RetriveTask, stores it in a throwaway local variable used only once, and calls execute. The extra locals add clutter with names that differ from file to file. The wanted outcome is shorter, uniform call sites that behave exactly as before.

Both loader methods in ListResultsToTake end the same way. They build the URL and swap "co.kr" for localDataStore.getThirdDomain(), then log it. They then assign a new RetriveTask to a local named sign and immediately call sign.execute(url). That local is never read again, so it only adds a line and an odd name. Other activities repeat the same two-line pattern, with locals called task, rt, myTask or retriveTask. I plan to fold each one into a single new RetriveTask().execute(...) expression. The URL passed stays the same, including where a call site wraps it in a String array.

This needs no wider change, such as a shared helper or a new base-class method. The RetriveTask classes are probably separate inner classes with their own behaviour, so merging them is a separate job. Order matters: one comment in Tabinside_ListRequestConsultantCompleted says the task captures postParameters when it is constructed. Construction must still come after the fields are set, and the inline form keeps that order. No test should change. At most, a run of each screen's load should confirm the same requests still go out.